The fragment observers in this app, such as DuplicateListObserver, implement an interface named only `c.q.t` through a method named `d`. That makes them hard to read and maintain. They should be written against the standard lifecycle Observer contract and its onChanged callback, so their purpose is obvious.

Right now DuplicateListObserver implements `t` from `c.q`, and its callback is `d(Object)`. The body reads the DuplicateFragment, checks it for null through Intrinsics, and ignores null lists so the previous list stays. Nothing in the class tells a reader that `t.d` is really a LiveData observer callback. I want it to say so directly, by implementing androidx.lifecycle.Observer and overriding onChanged(Object). The callback body stays exactly as it is.

The same rename has to happen in every sibling observer. That covers the duplicate count, loading and text observers, the saved list and loading observers, the album, large-video and scan observers, and probably others. Otherwise the code base mixes two names for one contract. I still need to confirm that `c.q.t` is the same type as Observer, so that the observe() registrations keep compiling. Any remaining reference to `c.q.t` or a direct call to `.d(...)` elsewhere needs a look too. A test should feed DuplicateListObserver a null value and then a list. It should check that the null leaves the previous list in place.